The designer code is full of casts that add nothing. Results from typed collections like the table collection are cast back to their own element type, such as MetaTable. `Math.max` on two ints has its result cast to int. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide real type information. They should be gone, and behaviour should stay exactly the same.

In DataMapBaseObject, `metaTableCollection.get(i)` is cast to MetaTable in two loops: the one that collects column keys and the one that builds the observable item list. Since the collection's `get` already returns MetaTable, the cast is a no-op. That is probably also true of its keyed overload used elsewhere, which I still need to confirm. In the width calculation, `result` and `resultTwo` are both int, so `Math.max` already resolves to the int overload and `(int)` does nothing. I'll drop the casts and leave the logic alone. That includes the 400 cap on title and hint width and the mode-1 table skipping.

The same pattern repeats in sibling classes: source, feedback and migration objects, the view form shell and delegate, the wizard list, and the design action. Those need the same treatment. I must be careful only to remove casts where the declared return type already matches. Where a raw `Iterator` is still used, as with `iterator.next()` in DataMapSourceObject, that cast must stay. In impl_WizardList I'll drop the `(double)` cast on `getMinEmptyHeight()` and `getMinEmptyWidth()`, and I need to confirm those methods return double. If one returns a narrower type such as int or float, `Math.max` would still pick the double overload, because `maxHeight` and `maxWidth` are double. The result would be identical either way. Compilation is the real test, plus the existing layout and width behaviour staying unchanged.